The blur-background code, and several other view and widget helpers, call screen-size, Glide and bitmap-crop routines through names like `a1.d()`, `f0.b` and `l.h.a.b.d(...).g()` that say nothing about what they do. That makes the code hard to read and risky to change. Calls should use readable, documented library names, with unchanged behaviour.

`BlurBackgroundRunnable.run` picks a width and height from the target view and falls back to the screen size when the view is not laid out yet (width or height `<= 0`). It then gets an object from the view's context and pulls a bitmap pool from it with `g()`. Finally it calls `f0.b(pool, bitmap, width, height)` to produce `bgBitmap`. Going by the comment, `a1.d()` and `a1.c()` should be the app screen width and height. Elsewhere, `f0.b` takes `Glide.get(ctx).bitmapPool` in exactly that position, so it is probably `TransformationUtils.centerCrop`, and `l.h.a.b.d` is `Glide.get`. I'll switch to `ScreenUtils.getAppScreenWidth()` and `ScreenUtils.getAppScreenHeight()`, `Glide.get(context).bitmapPool` and `TransformationUtils.centerCrop`. That way no reader has to decode those names. Keeping the short names behind import aliases or wrapper functions would leave the confusion in place.

The `<= 0` fallback conditions and the rest of the flow stay as they are. Other files use the same names: `loadCenterCrop`, `loadCenterCropReal`, `loadDiaryWallpaper`, the sticker and week widgets, and `DayCourseMiddleWidget`. They need the same renaming, and the path-loading view helpers also need it for the `Glide.with(...).asBitmap().load(...)` chain and the target and transition types. A test should pin down that the cropped bitmap matches the view size. It should also cover the screen size for an unmeasured view.